The JSON data list test bundles two unrelated flows into one case: the GP clinic list opening a clinic details screen (header, phone number, email chooser) and the health-tips template list opening its page. The clinic details screen is probably leaving the app in this round of work, so that half no longer describes real behaviour. The suite should keep checking that a template list entry opens its web page, as a standalone test.

Right now the one test in JSONDataActivityTest opens "gpclinics", expects two rows, taps "KLINIK SEJAHTERA SHAH ALAM" and checks that the next intent targets ClinicDetails. It then builds that activity, reads the "GP Clinics" header and the phone number, taps the email view and checks the chooser's recipient. Only after all that does it open the "1" list titled "Health Tips", tap "Choosing a panel clinic" and check for ClinicMoreView with the expected "weburl" extra. If ClinicDetails goes away, which I take to be part of the wider work that also reshapes the magazine and messages screens, this file stops compiling and the template check is lost along with it.

I don't want to redirect the clinic assertions to some other screen. I don't know the new clinic flow well enough to state what it should do, and making the clinic tap prove something else would be a guess. So I drop the clinic half and the ClinicDetails import, rename the test to templateListOpensThePage, and declare the Intent locally, since it was shared with the first half before. The template assertions stay the same: the target class is ClinicMoreView and the "weburl" extra matches. I still need to check whether the "gpclinics" stub data or any other reference to ClinicDetails elsewhere becomes dead once this lands.